When a new push token arrives, the device is registered with the back end with its notification status reversed: a user who has switched notifications off is reported as enabled, and the other way round. The registration should carry the user's real choice, and a user with no stored choice should count as enabled.

Today the token registration reads NOTIFICATION_STATUS with "1" as the fallback and treats a stored "0" as disabled. The value is meant to mean the opposite: "1" means notifications are off. So the flag sent to registerDevice is inverted for any user who has touched the switch. I should check that the notifications setting really writes "1" for off and "0" for on. The missing-preference case only comes out right because the fallback was chosen to cancel the inversion.

I keep "1" as the single marker for disabled and read with a fallback of "0", so a missing value still registers the device as enabled. I would rather not flip the stored meaning, because the settings screen and the topic subscribe and unsubscribe logic probably already depend on it. A test should receive a new token with the switch off, then with it on, and once with no stored value, and check the disabled flag sent each time.